The Dagger factory for ExperienceChangeRepositoryImpl has provider fields and a get() method, but nothing ever assigns those fields. Generated component code cannot build the factory, so the repository cannot be injected. The factory should be constructible from its two providers like other factories.

Right now ExperienceChangeRepositoryImpl_Factory declares helperProvider and utilsProvider and implements get() by calling newInstance with helperProvider.get() and utilsProvider.get(). Nothing fills those fields, though. Component code that wires this binding probably expects a static create method taking both providers, and without it the factory has no usable entry point. If it were reached some other way, get() would hit null providers.

I'll add a public constructor that takes a Provider<SharedPreferenceHelper> and a Provider<LocaleManagerUtils> and assigns both fields. I'll also add a static create(helperProvider, utilsProvider) that returns a new factory, following the usual Dagger factory shape rather than inventing another entry point. The parameter order has to match the field order and the newInstance argument order. get() itself does not change. I still need to check the component code that calls create. A test should build the factory through create with stub providers and confirm that get() returns a repository built from the values those providers supply.